The splash screen's binding class doesn't line up with the data-binding library the app builds against. Its constructors take a parameter type with an unclear short name. Its overrides use one-letter method names (h, k, m, q, t, p), and it tags the root view with a resource id from an unclear package. The class should extend and override the library's real binding base class, and tag the root view the way the library expects. That way the splash screen inflates through the normal binding machinery, and the class can be read and maintained alongside the other screens' bindings.

Today the splash binding takes its binding component as `i.k.f` and builds its view array through `ViewDataBinding.p(...)` with a slot count of 7 and the id map. It stores itself on the root with `i.k.r.a.dataBinding` and calls `m()` at the end of construction. Its four overrides are `h`, `k`, `m` and `q`, with `m` calling `t()`. The logic is trivial: `m` sets `dirtyFlags` to 1 and asks for a rebind, `k` reports pending work while `dirtyFlags` is nonzero, `h` clears it, and `q` always returns false. None of that logic needs to change. The problem is only the names, which do not correspond to the library's `ViewDataBinding` contract, so the class cannot meet that contract as written.

I'll map each piece onto the library's own API. The component type becomes `DataBindingComponent`. `p` becomes `mapBindings`, which takes an includes argument. There are no included layouts here, so I pass null and keep the 7-slot count, since index 6 (`langEn`) is still the highest cast. The tag id becomes the library's `dataBinding` id. `m` becomes `invalidateAll` and `t` becomes `requestRebind`. `h` becomes `executeBindings` and `q` becomes `onFieldChange`; both are protected in the base class, so I match that visibility. `k` becomes `hasPendingBindings`. I'll keep the `dirtyFlags` value of 1 as is. The inline comment still mentions `k()` and probably deserves a follow-up.

The error, settings and add-contact bindings have the same problem and need the same treatment. The generated base class `SplashBinding` also needs a look, so that its constructor accepts the new component type. A test should check three things: after construction `hasPendingBindings` is true, after `executeBindings` it is false, and the root view's `dataBinding` tag holds the binding instance.